The free-dialogue fragments in the wear AI-English feature are written against method names that are unclear and do not match the AndroidX Fragment, FragmentManager, DataBinding, Glide and LiveData APIs. Examples are lifecycle overrides called C0 and H0, and activity access through z() and C1(). Because of this, the lifecycle hooks, fragment transactions and state observers cannot be trusted to work against the real libraries. The fragments should use the standard public API and the project's current application-context holder, so the main dialogue screen creates, observes, navigates and cleans up as intended.

FreeDialogueMainFragment is meant to do four things. It inflates and binds its layout once, observes the shared ChatViewModel's dialogue state and idle level, and swaps in FreeDialogueUserSpeakFragment when recognition succeeds. It also tears down the view model and tips timer on destroy. Right now it does this through names whose meaning is unclear. It overrides C0 and H0 and binds with DataBindingUtil.a. It reaches the activity with z() or C1() and builds a transaction with H().l(). It then calls s(...) and i() on that transaction, and applies Glide options with .a. Against the real AndroidX Fragment, these overrides are probably never called by the framework. If so, the cleanup guarded by the null checks on viewModel and tipsTimer would never run, and the rest would not compile against the public libraries.

I'll map each call to its standard meaning instead of wrapping or aliasing the odd names. Shims would keep the confusion alive and still leave the overrides disconnected from the real lifecycle. The mapping is as follows. C0 becomes onCreate and H0 becomes onDestroy. DataBindingUtil.a becomes bind, and Glide's .a becomes apply. A nullable activity accessor becomes getActivity(), and the one that must not be null becomes requireActivity(). For the fragment transaction, H().l() becomes getSupportFragmentManager().beginTransaction(), s becomes replace, and i becomes commitAllowingStateLoss.

I'm choosing commitAllowingStateLoss over commit because the transaction fires from a LiveData observer callback. A state change could land close to onSaveInstanceState, and a plain commit would throw there. The existing null checks around getActivity() in the IDENTIFY_SUCCEEDED branch and in onPlayResult stay as they are, so nothing happens when the fragment is detached.

DialogueStateObserver is replaced by androidx.lifecycle.Observer. LiveData.observe expects that type, and because Observer has a single onChanged method, the method references this::onDialogStateChanged and this::onIdleTimeout still fit. The context passed to TtsWrapper's speak and speakWithCallback moves to the project's current application-context holder. I still need to confirm that its getInstance().getContext() returns the same application context the old one did.

There is an edge case in onPlayFailed and onTipsFailed. They are TTS failure callbacks that hop to the UI thread through requireActivity().runOnUiThread. If a failure arrives after the fragment has detached, requireActivity() throws. I can't tell what the old C1() did in that situation, so this needs a look, possibly with a getActivity() null check to match onPlayResult. The ViewModelProvider is still scoped to the activity, so the ChatViewModel stays shared with the sibling fragments.

The same translation has to go through FreeDialogueOpeningIntroductionFragment, FreeDialogueExceptionFragment and FreeDialogueGuidFragment, with the same lifecycle names, bind, requireActivity, Observer and context holder. In FreeDialogueOpeningIntroductionFragment the old event bus import also changes. Every other file that imports the old context holder or DialogueStateObserver needs the same sweep, and the build should show that no stray references remain.

Tests should use a fragment scenario to check five things. First, onCreate and onDestroy actually run, and destroying the fragment releases the view model and timer. Second, a failed bind returns the bare layout without crashing on destroy. Third, an IDENTIFY_SUCCEEDED state replaces fl_container with a fragment tagged "FreeDialogueUserSpeakFragment". Fourth, the farewell path in case 4 finishes the activity whatever result code TTS returns. Fifth, both observers receive values emitted by getDialogueState() and getIdleLevel().